The article preview screen still uses member names on the privacy menu dialog and the warning dialog that no longer match those classes. The permission and delete actions need to go through the dialogs' current members so the screen builds and both dialogs still open with their listeners.

In onClick, the permission button builds a PrivacyMenuDialog, sets its delete listener through a field called listener, and shows the inner dialog if it is not null. The delete button builds a WarningDialog, sets listener, and calls showDialog(). The dialog classes have probably been reworked. The picture editor is being moved from showDialog() to show() and from onCloseListener to listener, and its sticker check from selected to showMenu. So these two call sites here are probably stale as well.

I am only pointing the calls at the current names. I am not adding wrappers for the old names, because that keeps two ways to do the same thing. The privacy dialog's field is now called sheet, which is an unclear name, but it still takes an ArticleDeleteListener. The WarningDialog listener assignment keeps its name, and only the show call changes. The null check on the inner dialog stays. A test should confirm that both dialogs appear and that their callbacks still fire.